Layout code across the UI passes bare integers to `setOrientation` (and, in places, to `setGravity`). The reader has to remember that 1 means vertical. The ask is for these calls to read clearly and say their intent, without changing how anything is laid out.

In `showRefreshRateDialog`, the outer `localLinearLayout1` gets fill-parent layout params and then `setOrientation(1)`. That 1 is the value of `LinearLayout.VERTICAL`, so the dialog content already stacks vertically. Readers just have no way to see that from the call. Using the named constant keeps behaviour the same and makes the intent plain. This method already uses `LinearLayout.LayoutParams` and `ViewGroup.LayoutParams.FILL_PARENT`, so the constant fits the surrounding style. It probably needs no new import here. I would not add a local alias or a comment explaining what 1 means. A comment can drift away from the code, and the framework constant cannot.

The same cleanup applies to the other blocks and click listeners that call `setOrientation(1)` or `setOrientation(0)`. Each of those files needs `android.widget.LinearLayout` imported if it isn't already. The gravity literals 5 and 3 become `Gravity.RIGHT` and `Gravity.LEFT`. Because the values are the same, the refresh-rate dialog's layout stays identical. A check only needs to confirm that the container still stacks its children vertically.